The video-teaching handout test only checks that some activity starts after a handout is tapped and downloaded. It never checks which screen opens, whether that screen offers its own action instead of handing the file to another app, or whether the handout's name appears as the title. A regression that opens the wrong viewer, or shows a generic title, would slip through. The test should pin down that the downloaded handout opens in the in-app share-capable preview screen, with the handout's file name in the top bar and the right-hand action visible.

Right now `handoutsFollowTheVideoAndDownload` waits for `/handouts/9101.pdf` to be requested and then only asserts `assertNotNull(awaitStarted())`. So any started intent passes, even one for the wrong activity or one that pushes the file to an external app. The data-bank and adaptive-review material tests are getting the same tightening: they assert `TbsFilePreviewActivity` and expect the generic "文件预览" title. I want the handout case held to the same standard. It differs from those two in that it goes through `ShareFilePreviewActivity`, and its title should be the handout name "第一章 函数、极限与连续 讲义.pdf" rather than the generic label.

I could match the class name loosely, the way the old `endsWith("FilePreviewActivity")` checks did. But that cannot tell the share preview apart from the Tbs preview, and that difference is the point here. So I compare against `ShareFilePreviewActivity.class.getName()` exactly. I also read the `openFileOtherApp` extra with a default of true, so that if the extra is missing the `assertFalse` check fails rather than quietly passing. Checking the intent alone is not enough, because the title and the right-hand button only exist once the activity is built. So I launch it through the `openStarted` helper the other tests use and read `top_bar_tv_title` and `top_bar_tv_right` from it.

In this file, `assertNotNull` is no longer used, so that import goes, while `assertFalse`, `TextView` and `ShareFilePreviewActivity` come in. The doc comment should also say the handout opens under its own name. The test should pin down four things: the exact component, the false `openFileOtherApp` extra, the title equal to the handout file name, and `top_bar_tv_right` being `View.VISIBLE`.